The post detail tests for housing, crafters and community dynamics run on Robolectric's default screen size. That is not a phone, so the comment list under the post does not lay out the way it does on a device. These tests should run at a realistic phone size, so that they check the comments a user would actually see.

Each of the three detail tests opens a post from its hub list and then works with the comments. In housing, detailLikesCommentsDeletesTheCommentAndCallsThePoster likes and deletes a comment. In crafters, detailStoresACommentAndCallsThePoster stores one. In community, authorDeletesACommentOnHisPost deletes one. On the detail screen the comment list gets whatever height the post leaves free. With Robolectric's default display that height probably has no link to a real device, so which comment rows get bound is decided by the test harness and not by the layout. I would rather pin the screen than change the layout or scroll in the test, because the layout is correct as it is.

A per-test qualifier is enough. I set @Config(qualifiers = "w360dp-h760dp") only on these three tests and import org.robolectric.annotation.Config in each class. A class-level setting would change the other tests as well, which I do not want. I add a short comment next to each annotation saying why a phone height matters here. The tests themselves should keep checking the same outcomes: the toast, the deleted comment and the call to the poster.